The memo editor's main actions go untracked in analytics. Saving a memo, moving it to the trash, deleting it, taking it off its widget, closing the editor, and deleting from the editor's own delete dialog all need their own event names.

Today the analytics object holds event keys as plain strings in an "area:action" form, such as "widgetStyle:borderColor" and the todo keys "todo:deleteCompleted", "todo:expandCompleted" and "todo:collapseCompleted". Nothing covers the memo editor itself, so its save, trash, delete, unlink and close paths have no key to log. I'll add a "memo:" group of string vals next to the todo vals, which are vals too, and give it a short comment naming each action. The names will be memoSave, memoMoveToTrash, memoDelete, memoUnlink, memoClose and memoDeleteItem.

One case needs care. A delete can come from the general delete action or from the editor's own delete dialog. These get separate keys, "memo:delete" and "memo:deleteItem", so the two sources stay apart in reports. The editor code, probably the save path and the delete and unlink handlers, still needs a look so it logs these keys at the right moments. A test should pin down the exact string of each key and check that the six keys are all different from each other.